ScreenUtils.dip2px and sp2px only accept a Float, so every caller holding an Int, Double or other numeric dp/sp value has to convert it first. That adds noise and easy mistakes at each call site. Both should accept any numeric value and give the same pixel result.

Today dip2px multiplies a Float by metrics.density, adds 0.5f and truncates to Int. sp2px does the same with scaledDensity. Kotlin never widens an Int to Float on its own, so values from binding adapters, resource ids or spannable fields have to be converted by the caller. I could add separate Int and Float overloads. Taking Number and calling toFloat() inside is simpler: one body covers Int, Long, Double and Float, and existing Float callers still compile. Converting a Double to Float loses some precision, but that does not matter for screen dimensions. px2dip and px2sp keep their Int parameter.

The return type stays Int, so I need to check the call sites. Where a Float is needed, such as drawRoundRect radii, the caller has to add toFloat(). The drawText y offset should divide by 2f so half a pixel is not lost to integer division. A test should check that dip2px(4), dip2px(4f) and dip2px(4.0) return the same value, and the same for sp2px.